The date picker field fails on some text. If it holds text not in the year-month-day form it writes itself, such as "01/02/2026", tapping it crashes instead of opening the date dialog. A picker built with the three-argument constructor does not respond to taps at all. Both cases should open the dialog normally.

Right now showDateDialog opens the dialog at today's date when the text is empty. Otherwise it splits the text on "-" and builds the DatePickerDialog from the parsed year, month and day. When the text has another form, the split or Integer.valueOf throws. The catch only prints the stack trace, so dialog stays null and dialog.show() fails. The smallest fix is to build the dialog in that catch from the Calendar c that the method already uses, at today's date, the same as the empty case. I am not adding a stricter format check before parsing, because the catch already handles every way the parse can fail. I will update the doc comment to cover this case.

Separately, the three-argument constructor only stores the context. It never calls setAttributes, which the other constructors probably call to wire up the tap. I will add that call.

A test should type "01/02/2026" into a picker, choose a date through the dialog and expect "2026-01-05". A second test should build a picker with the three-argument constructor, click it, confirm the dialog and expect non-empty text.